The message handler in the quote page fragment is hard to read. In the case that refreshes the alert icon and the case that resizes the price and up/down blocks, the local variables have names like newView1, newView2, l and r. They say nothing about what they hold, so every change to the layout split or the alert logic means tracing each lookup back to its view id. I want these locals to have names that describe the page and views they refer to. Nothing about how the page behaves or looks should change.

The handler switches on msg.what. In case 0 it finds the current page with viewPager.findViewWithTag("ViewPage" + viewPager.getCurrentItem()) and stores it in newView1. It then looks up the alert ImageView and sets it from msg.obj. In case 6 it makes the same lookup into newView2. From that page it pulls the DratetoTextView at ViewIds.quotePrice into l and the LinearLayout at ViewIds.upDnlayout into r. It then sets their PercentRelativeLayout height percentages: 0.48 and 0.5 for ZZ items, 0.6 and 0.38 for the rest. Afterwards it either calls requestQuote() or, if there is an error or no current item, hides the alert icon on that same page.

None of this is wrong. The names are the problem. The numbered newView1 and newView2 say nothing about the difference between the two cases. The single letters l and r probably read as "left" and "right", but the two views are a price text and an up/down block whose heights are being set. With four locals named this way, it is easy to set the percentage on the wrong view. I'll rename them to alertPage, quotePage, priceText and upDownLayout, each matching its role and view id.

The code suggests a larger cleanup. The ZZ and non-ZZ branches repeat the same cast, get-info, set-percent and set-params sequence on the two views, differing only in the constants. A small helper taking a view and a percent would shrink that. I'm not doing it here. Pulling logic out changes the shape of the method, and I want the rename reviewable as behaviour-neutral at a glance. The existing comment notes that the refresh values differ from the 0.5 and 0.62 used when the page is built. That is a separate question for its own change, and I leave those numbers and that comment as they are.

The main risk is Java scoping in a switch. All case labels share one block, so a local declared in case 0 is in scope in case 6, even though it is not definitely assigned there. The new names therefore must not clash with each other or with other locals in the switch. alertPage and quotePage are distinct, and the alert views keep their existing names, mAlert and imgAlert. I still need to check the rest of handleMessage, including the cases between 0 and 6, for a local with the same name. I also need to check the fragment and the enclosing Handler class for fields called priceText, upDownLayout, alertPage or quotePage. A new local would silently shadow such a field, which would compile fine but mislead readers.

Every use has to move with its declaration. In case 6 that means the two getLayoutParams calls and two setLayoutParams calls in each branch, plus the null check and the imgAlert lookup in the else-if after requestQuote. Missing one would leave a reference that fails to compile, which at least fails loudly. These are all method locals, so no other file should need touching.

Because behaviour should not move, a test should pin down what case 6 does now. For a ZZ current item, the price view should end at heightPercent 0.48 and the up/down layout at 0.5. For any other type they should be 0.6 and 0.38. With a current item that has an error, the alert icon on the current page should become INVISIBLE. For case 0, a non-null obj should still drive the alert icon as before. If those hold before and after the rename, the refactor is confirmed neutral.